Several static fields on the game screen carry names that say nothing true about their purpose. The number of road segments in a track is called cellColumns. The lap count of a race is called maxLevel. The flag that says a message is on screen is called canCancel. Others are misnamed in the same way, such as bestTime, flagBits and difficulty. The tests reach these fields by name through reflection, so they read as nonsense and break silently whenever a field is renamed. The fields should be renamed to describe what they hold, and the race tests should ask for the fields by their new names so they keep working and stay readable.

The race tests read and write screen state by string name through Phone.get. crossTheLastLine sets the player's lap to the value of "maxLevel" and its segment to "cellColumns" minus one, then steps frames until "active" is set. The full-race test counts laps against "maxLevel". The ranking test wraps segments modulo "cellColumns". tooSlow checks "canCancel" alongside messageText 266 or 267. In Actor, maxLevel sets lapCount, and a car finishes once lap exceeds it. cellColumns is the segment count that nextSegment wraps on, and readTrackData fills it from the track data. So the names are simply misleading: maxLevel is the race's lap count, cellColumns is the track's segment count, and canCancel marks a message being shown.

I'm renaming these fields on GameScreen, and while I'm there the other misnamed ones: worldFlags, carFlags, raceKind, messagePage, messagesEnabled, soundEnabled and raceClock. Every reflective lookup has to follow, because a stale string only fails at run time when Phone.get finds no such field. In this file that means every "maxLevel" becomes "raceLaps", every "cellColumns" becomes "segmentCount", and "canCancel" becomes "messageShown". The Integer casts and the intValue calls stay as they are, since the types don't change. HudTest and ProgressTest need the same treatment, and ProgressTest also reads bestTime, flagBits, difficulty and pickupCounter under their new names. I'd rather rename the fields than wrap the old names in accessors, because the tests already treat these names as their vocabulary.

Behaviour must not change, so the tests should still pin down the same things. Crossing the line after the final lap ends the race. Holding fire runs exactly raceLaps laps to the results. A player placed three segments ahead of the leader ranks first. The too-slow message shows with text 266 or 267. Before finishing, I'll grep the test sources for any leftover old names.